The glance widget page code leans on names that no longer describe what they do. The shared launcher activity base class reads awkwardly next to our other base-class names. The factory it calls is named as though it produced app info, but what it actually builds is launcher item entities: glance pages, widget items and their grid spans. Anyone reading a cast or a factory call here gets the wrong idea of what is involved. Please bring this page, and the other callers of the same classes, onto clearer names without changing any launcher behaviour.

This page gets its host from getWindowHost() and casts it to LauncherActivityBase every time it needs something from the activity. That happens in a lot of places. It reads the widget manager from getLauncherModel() to register and unregister the widget observer, and to delete an app widget id or check getAppWidgetInfo during validation. It reads the transition state from getLauncherState() in the slot-index check. It reads the scroll state holder when deciding whether to lock and when resetting state. For items it goes through AppInfoFactory: createGlanceItem(pageId) builds a new glance entity, createGlanceItem(NO_FLAG) supplies default grid dimensions, and applyWidgetSize(data, position, length) sets a span after placement.

Nothing here is broken at runtime. The problem is the names. AppInfoFactory does not produce app info at all. It produces LauncherItemEntity objects. "createGlanceItem" hides the fact that the result stands for a whole glance page, which is how the code uses it. "applyWidgetSize" writes grid spans, not pixel sizes; the CompositeHolder comments already describe it in terms of rounded spanX and spanY. LauncherActivityBase is also out of step with how we name our other base classes. So I am renaming the class to BaseLauncherActivity, the factory to ItemFactory, and the two methods to createGlancePage and applyWidgetSpan.

I considered leaving the old names in place as thin deprecated wrappers so I could migrate callers gradually. That would leave two names for the same thing, and the casts here are to a concrete class, so a wrapper type would not fit them anyway. A straight rename that touches every caller is cleaner. These casts show up in many files, including CompositeHolder, DropTarget and LauncherWidgetView, and all of them have to be updated together or the build fails. While those files are open, some other renames land alongside, such as the window-manager dispatch. For those I only need to make sure call sites stay consistent with their new signatures, and I should check each one on its own merits rather than assuming it is a pure rename.

The behaviour in this file has to stay exactly the same. In the slot-index check, slot 2 still returns FALSE unless the transition state is 4, and slot 8 still returns FALSE unless it is 3. The zero-grid fallback still copies gridCols and gridRows from a freshly built default entity whenever either is 0, so the view never gets a zero-sized grid. The app widget id deletion stays inside its try block, so a failed deletion is still logged and swallowed and the model and storage cleanup still runs. The observer register and unregister paths keep their null checks on host and on widgetObserver.

It is worth re-checking the arguments at the two factory call sites. applyWidgetSpan has to receive placement.position and placement.length in the same order as before. createGlancePage(NO_FLAG) has to return an entity with non-zero gridCols and gridRows, because the fallback depends on that. I also need to search the rest of the project for leftover references, including reflection, string lookups and proguard keep rules, that could still name the old classes.

A test should check three things. First, the page builds from an entity whose grid is zero and ends up with the default dimensions. Second, the slot-index answers for states 3 and 4 are unchanged. Third, widget removal still deletes the id through the host's widget manager and tolerates a failure there. Beyond those, a full compile across the project is the main guard against a missed call site.